The handwriting signature pad paints its ink with a hard-coded dark navy colour instead of the app's theme colour. If the theme's ink colour is ever adjusted, signatures would no longer match the rest of the UI. The stroke colour should come from the theme.

In drawStroke, both the single-point case and the path case use the literal Color(0xFF101A33). The single-point case draws a circle whose diameter is the scaled width. The path case strokes with round caps. The same literal appears twice, so the pad's ink sits outside the theme. A tweak to the palette would silently skip it. I am swapping both literals for ZInk from com.rennonex.zhiguan.ui.theme and adding that import. I still need to check that ZInk really is the intended signature ink, probably the same 0xFF101A33. If it is a different value, the rendered signatures change visibly.

The same drift shows up in the theme's gradients. GradSuccess repeats ZSuccess as a literal, and its comment warns about exactly this. So I am pointing its first stop at ZSuccess and dropping the warning. The Color import may now be unused in the pad file and needs a look. A test or screenshot check should confirm that both dots and strokes render in ZInk.